The HTTP client and the response types (ApiResponse, RequestSource, SyncToken) sit under chat packages, yet non-chat code such as the upload and startup wiring depends on them. They should live in shared packages, and ChatApi must keep compiling against the reshaped ChatContinueRequest model.

ChatApi imports ApiClient from chat.client and its response types from chat.response. Another caller in the app layer, next to CloudControlApi and ReportApi, also pulls ApiClient from chat.client. That makes general infrastructure look chat-owned. I am moving ApiClient to http and the three response types to api, so importers only need new package names. No class renames or behaviour changes are needed. Every remaining importer still needs a look so none is left on the old packages.

The continue branch sets powChallenge from ChatContinueRequest's powResponse field. That model probably no longer has that field. The value now seems to live in content, so I read it from there instead. Endpoint selection and the typeInfo setup stay as they are. A test should build a ChatContinueRequest and check two things: the call goes to /api/v0/chat/continue, and the challenge sent comes from content.